When I cancel a delete confirmation and then pick a different item and confirm its deletion, the app deletes the item from the first, cancelled request and leaves the one I actually chose. Confirming a delete must act on the current selection, never on a cancelled one.

DeleteManager creates its DialogInterface.OnClickListener only once, the first time delete is called, and keeps it in dialogInterface. That listener captures the selectedList and statusListener from that first call. Later calls reuse the cached listener, so confirming always passes the first selection to DeleteComponent.delete, even after that dialog was cancelled. I keep the single cached listener rather than building a new one on every call. I store the latest selection and listener in fields on each delete call, and the click handler reads those fields. The latest call then always wins, and the listener from the second call is the one that reports status. I don't think the negative button path needs changes.

In FileOperationsTest I add a test that creates two folders and starts a move-style operation on the first (probably the path that ends up in delete). It cancels through the negative button, then requests the second and confirms. It should assert that "Bin me" disappears from the server while "Keep me" still exists.